The password-change request is built from config and HTTP helpers whose names differ from the ones the rest of the app now uses. Each screen reaches the server URL, page extension, shared query parameters and request call under different names. The screen should use the same single configuration and client as the rest, so the app builds and every request is formed one way.

Right now ChangePasswordRunnable builds its URL from AppConfig.getBaseUrl, AppConfig.pageSuffix and AppConfig.getQuerySuffix, then sends it with HttpHelper.request. The shared AppConfig now exposes getBaseUrl, pageExtension (default "json") and getCommonParams. LoginRunnable, the coupon tasks and the order tasks are moving to that set and to HttpClient.request. Leaving this runnable on the old names would keep two parallel vocabularies, and probably stop it compiling once they go. I am only renaming, not restructuring. The string building, the old and new password encoding and the (0, false, true) request arguments stay as they are, so only the names change.

One detail matters. getCommonParams starts with "&", and this URL already opens its query with "?OldPassWord=", so appending it directly is still correct. I still need to check that HttpClient.request returns what the ParsedResponse constructor accepts, because some callers now read optJSONObject from the result. A test should pin the exact URL: base URL, then "/passport/UserPswEdit.json?OldPassWord=…&NewPassWord=…", then AppID, LoginStr and Location. It should also check that success and failure messages still reach the handler.